Registration-screen events (RegistrationScreenEvent) are posted through the in-house o.EventBus2 wrapper instead of the org.greenrobot.eventbus bus. Subscribers registered on the greenrobot default bus may never receive them. Posts from this activity should go through the greenrobot default bus.

Right now registerBusSubscriber and reregisterBusSubscriber both post a new RegistrationScreenEvent through EventBus2.getDefault(). Other parts of the app are moving their register, unregister and post calls to org.greenrobot.eventbus.EventBus.getDefault(). The sticker views, caps browser, SAAC fragment and call-info service are among them. While some code talks to EventBus2 and the rest talks to greenrobot, there are probably two separate default buses, so events can go missing. I could keep EventBus2 and migrate everyone back to it, but the subscribers already use greenrobot's @Subscribe, so moving to greenrobot directly is the simpler direction.

The fix here is only the import and the two post calls. The stateCounter arithmetic stays as it is. Whoever subscribes to RegistrationScreenEvent needs a look, to confirm it registers on the greenrobot default bus. Any other remaining EventBus2 users should be checked too, so nothing is left split. A test should post via either method and assert that a subscriber registered on EventBus.getDefault() receives the event.